The app's tab bar has no News tab; news is only reachable another way, if at all. News should appear as a default tab between Fantasy and More, so users can reach race news in one tap. Tests expecting the old tab row need to reflect this.

The start test checks that after launch the splash container is gone and the tab widget reads Live|Standings|Stages|Riders|Videos|Fantasy|More, with "live" as the current tab. Once News becomes a default tab, that exact-string assertion fails. I update the expected string to place News after Fantasy and before More. I keep the check strict on order rather than switching to a contains-check, because tab order is part of what users see. The other checks stay as they are: the splash visibility, the current tab tag and the queen-stage text on the live screen.

The same tab string is asserted elsewhere and needs the same update. That includes the tour-switch and events tests, where the tour shows Results and Details, and the drawer rows. The settings test needs more work. Its Choose tabs list should now offer News and Social. It also no longer needs the showCustomizeTabsButton debug param set. I have not yet checked which setting makes the Choose tabs button appear now.